After a login in the account tests, whether by password, QQ or Sina, the test continues once the login screen reports it is finishing. Requests the app has started may still be running then, and their answers may not have reached the main looper yet. Assertions on AppData, and any later logins, can then race that leftover work. Tests should move on only after all login work has completed.

Right now each login step clicks the button and then calls Ui.waitFor(a::isFinishing). Finishing only means the activity asked to close. The app's request threads are probably still running code under com.evrelin.client.common.manager, and their results may still be waiting to be posted to the main looper. The next assertion, such as checking AppData.vo.getName() against "QQ妈妈", or the Sina login that follows, can then see stale or half-updated state. The same login pattern appears in ProfileTest and TimeTreeTest, so a shared helper in Ui is the right place. It waits until no thread has a manager-package frame on its stack, then idles the main looper.

A fixed sleep or a plain idle() would be cheaper, but neither tells us when the background work has ended. Checking stack frames is blunt, yet it needs no hooks in production code, and waitFor still caps the wait at 15 seconds. I'm also moving the duplicated drag helper into Ui. Tests should pin down that the QQ and Sina names, and their different uids, hold reliably.